The view binding class for the write-comment screen cannot be read or maintained. It implements ButterKnife's `Unbinder`, but every view lookup, cast and click listener goes through two classes from a package `m.b`, with one-letter names (`b`, `c`) and methods `a` and `b`. It is unclear what these are or whether the build can resolve them. I want this binding, and the matching bindings for the other activities, to use the ButterKnife helper classes by their real, readable names. Each field must bind to the same view, and the click handling must stay exactly as it is now.

The constructor binds every field except the overlay in the same way. It calls `c.b(source, id, description)` and passes the result to `c.a(view, id, description, SomeView.class)`. From the arguments, `c.b` probably finds a required view and fails with the description when the view is missing, and `c.a` probably casts it to the expected type. The add-comment button's view is kept in `addCommentView` so that unbind can remove the listener. It gets an anonymous subclass of `b` that overrides `a(View)`, and the overlay is bound by `c.b` alone. The class already implements `butterknife.Unbinder`, so these helpers are almost certainly ButterKnife's internal support classes under names that tell a reader nothing.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `c.b` becomes `Utils.findRequiredView`, each `c.a` becomes `Utils.castView`, and the listener subclasses `DebouncingOnClickListener` and overrides `doClick(View)` in place of `a(View)`. The argument order, the ids, the description strings and the target class for every field stay the same, so the failure messages a developer sees for a missing or mistyped view also stay the same.

The code suggests a shortcut: drop the helpers and use `findViewById` with plain casts, plus an ordinary `View.OnClickListener`. I'm not doing that. It would change behaviour. A missing view would surface later as a null or cast error, without the "field 'x'" description. An ordinary listener would also lose the debouncing, so a quick double tap on the add-comment button could run the handler twice. That matters here because the handler starts sending a comment and shows a progress bar. Keeping the same call shape with the proper names is the smallest change that keeps the behaviour.

Some edge cases need care. `doClick` must be public and take a single `View` to match the abstract method, or the anonymous class won't compile. The click body itself stays as it is. The comment in it says the keyboard is hidden on every click, including ignored or invalid ones, and that still holds because only the enclosing method's name and supertype change. The overlay binding is a bare lookup with no cast, so it maps to `findRequiredView` alone. The unbind method probably clears the listener on `addCommentView` and nulls the fields. It uses neither helper as far as I can tell, but it still needs a look for any leftover `m.b` reference.

The same rename has to happen in the other binding classes: `CommentsActivity_ViewBinding`, `PhotoStoryActivity_ViewBinding`, `MainActivity_ViewBinding` and any others that import `m.b.b` or `m.b.c`. In those classes the analytics calls inside the click handlers also move to `sendGaEvent`. After that, nothing in the project should import from `m.b`. I also need to confirm that the ButterKnife runtime dependency really exposes `Utils` and `DebouncingOnClickListener` under `butterknife.internal`.

A test should inflate the write-comment layout and run the binding. It should check that each field (`coordinatorLayout`, `toolbar`, `userInput`, `commentInput`, `commentLayout`, `counterField`, `userHint`, `progressBar`, `addCommentButton`, `overlay`) is non-null and of the declared type. A layout missing one of these ids should fail with a message containing that field's description. Two rapid clicks on the add-comment button should run `onAddCommentButtonClicked` once. After unbind, a click should do nothing.